The org-management tests set up their world by reaching into backend objects: they flip an organisation's auth field to approved and push hand-built medal JSON into its medal list. That skips the platform's real review and awarding paths, so these tests can pass while those paths are broken. Approval and the two showcase medals (组织之星, 志愿标兵) should be granted through the backend's operator side, the way the platform itself does it.

Right now the setup adds the organisation through the store and then sets auth to Organization.APPROVED in an apply block. medalWallDetailsAndShowcase builds JSONObject medals by hand, with ids "1" and "2", pids "3" and "6", plus pic, level, sort and show, and appends them to org.medals. So the test decides what the backend would hold, and the shape of that data only matches the real one as long as I keep it in step by hand. Since the shared test base is getting an operator helper that POSTs to the operator route and fails unless the reply code is 200, I use it here: approve the org right after creating it, and award medals 3 and 6 through the organization medal route. The other test files follow the same pattern.

The JSONObject import is then unused, so it goes. I still need to confirm that the operator medal route fills in the fields the medal wall reads, and that approval carries everything the old APPROVED assignment did. The existing assertion that tvUserCount reads "2" stays, and it now checks that both operator awards landed. Because the helper fails on any reply code other than 200, a missing or broken route fails during setup, not later as a confusing UI mismatch.